The type 34 image-text card supports only one image, and when several of these cards sit side by side in a rail, their text blocks and image rows end up at different heights. I need the card to take an optional second image from the server. I also need the cards in one rail to line up with each other.

Today V2ImageTextSnippetDataType34 holds an id, a click action, secondary click actions and a bg color, plus the single image and the text fields the doc comment describes as "up to five lines of text". It has nothing that tells the view how tall each text should be. Each card measures its own content, so a rail of cards with different text lengths looks ragged. The backend also wants to send a second image. For that I add an "image2" field, exposed for Gson as image2Data. I considered a list of images, but the server sends a distinct key and the view only needs one more slot.

The alignment values are not server data. A curator computes them across the rail, so they are plain mutable vars without @Expose: titleMinLines through subtitle4MinLines, plus shouldShowImage2. That last flag lets every card keep the image row when any card in the rail has a second image. For the min-line vars I use Int.MIN_VALUE as "no minimum", matching the sentinel the type 16 data uses for height, and I document it in the KDoc. The curator and the view binding still need to be written or checked so they honour these fields. A test should pin down that image2 deserialises and that the defaults leave the card unchanged.